With several voice messages pending, the voice message service can stall. That happens, for example, when a friend's message and a group message arrive together. The background loop never notices that the previous download finished, so later messages are never fetched or deleted on the server. Every pending message should be processed in turn.

The service's worker runnable loops while pendingMessages is non-empty. It clears the `ready` flag, starts one AsyncTask, and spins until `ready` is true again. The task sets the flag back on the main thread when it completes. `ready` is a plain boolean written on one thread and read in a tight loop on another. Under the Java memory model the spinning thread may never see the update; the JIT can hoist the read out of the loop. With a single message this can go unnoticed. With two or more, the loop can hang after the first, and the rest are never handled.

Making `ready` volatile is the smallest fix that matches the existing one-task-at-a-time design. A lock or a queue-driven handoff would also work but would restructure the loop. `running`, `isProcessing` and pendingMessages are also shared, so they probably deserve a look later. The comment should say why visibility matters. A test should queue a friend message and a group message, then check that both are fetched and cached with the right audio and that both server record lists end up empty.